Several classes still run their null checks, equality checks and failure wrapping through a project-local assertions helper that duplicates what the Kotlin runtime already offers. This lambda class is one of them: it handles query parameters, substring spans and copying throwables. The helpers should move to the standard Kotlin runtime equivalents so the project has one set of checks. The local class can then be retired in a later step. Behaviour must not change: the same nulls are rejected, and the same comparisons and failure results come out.

Today QueryParamLambda calls checks.Assertions in five places. In case 1 it asserts that getQueryParameters returned a non-null list. In case 4 it checks that the span parameter "it" is not null. In case 5 it compares throwable messages with areEqual and wraps a copier's exception with createFailure. The result of createFailure is then tested with instanceof Failure, so a throwing copier yields null. Each of these has a direct counterpart in the Kotlin runtime. Those are Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.createFailure. The other classes that change alongside this one, such as RequestSigner and HttpCallbackHelper, are moving to the same calls.

I'm choosing a call-for-call swap over new null handling written inline. It keeps this class in step with the rest of the codebase and leaves no dependency on checks.Assertions here, so the import can go. The main risk is in case 5. The object that ResultKt.createFailure returns has to be the same Failure type that the later instanceof test looks for. Probably that is kotlin.Result.Failure, but I still need to check which Failure this file resolves to. A mismatch would quietly let a failure through as an outcome. areEqual must also stay null-safe, because getMessage() can return null on either throwable. The exception type thrown for a null parameter may differ from what the old helper threw, and callers catching a specific type still need a look.

Tests should pin down a few cases. Case 1 should still pair a key that has no values with "". Case 4 should still reject a null span. Case 5 should return the copied throwable when its message equals the original's message or the original's toString(), and null otherwise. Case 5 should also return null when the copier itself throws.